The inpatient cost screen and its sibling screens no longer build against the current shared base library. They still call helper and adapter names the library no longer provides: the expandable-group type, the short toast helper, the sized price formatter, the adapter's data-change notification, and a one-letter call on the action bar that is unclear. The screens should be brought in line with the library as it stands, without changing what users see. The date guards, empty and error states, toast texts, price sizing and header behaviour should stay the same. Until then the module cannot compile or ship.

The activity keeps one list, costGroups, that the cost adapter also holds. After a successful bill load it clears and refills that list in place and calls notifyDataChanged. Before that it forces the first CostVo open, and every other group keeps the isExpanded value it arrived with. The list holds ExpandableGroup wrappers. Toasts go through ToastUtil.showShort. Both day-cost labels get their text from PriceUtil.formatSizedPrice with sizes 12 and 16. The expanded and collapsed header methods toggle the home button through actionBar.a(true) and actionBar.a(false). I can't tell from that name alone what a(...) means. In context it matches the standard setDisplayHomeAsUpEnabled, so I'll use the readable method.

The cause is an API rename in the base library. The expandable wrapper is now ExpandableItem and takes the same three arguments: group data, child list and expanded flag. The toast helper is now show. The price formatter is now formatPrice with the same arguments. The adapter refresh is now refresh. The CostExpandableAdapter is being reworked in the same pass. Its type parameters are reordered to <CostVo, CostDetailVo, CostViewHolder>. It keeps a List<ExpandableItem<CostVo, CostDetailVo>>, reads expansion straight off the item, and calls collapseGroup and expandGroup. The activity's list therefore has to carry the same element type, or the shared instance would not even type-check.

I could wrap the old names behind local shims, but that only postpones the break and keeps two vocabularies alive. The sibling screens are moving to the new names at the same time. HistoryZyfyActivity switches to show, formatPrice, setDisplayHomeAsUpEnabled and the renamed status-bar helpers. NoPayFragment switches to ExpandableItem and the renamed refresh helpers. So a straight rename at each call site is the consistent choice.

The in-place refill matters. The comment on costGroups warns that replacing the list would leave the adapter pointing at the old one, so I must keep the clear-then-add pattern and only change the wrapper type and the final refresh call. Everything else stays as it is:
- The date checks still reject any day for which isTodayOrLater is true, toast the same message, and leave currentDate untouched.
- The empty paths still toast and show the empty view, and clearCosts still blanks only the two day-cost labels.
- The status-bar branch still uses the strict greater-than check against LOLLIPOP.

One thing still needs a look: whether ToastUtil.show keeps the short duration that showShort had, since the name no longer says so. I also need to confirm that refresh redraws the flattened group/child rows the way notifyDataChanged did.

Other code also has to change. CostExpandableAdapter loses its createHolder override and has its formatter calls renamed. HistoryZyfyActivity uses the holder's renamed setText2 and setImageResource2 and the status-bar mode helpers. NoPayFragment and probably its NoPayAdapter need the new wrapper type. Any remaining callers of the old names elsewhere in the module probably need the same treatment, and a project-wide search should settle that.

A test should first pin down that the module compiles against the current library. Beyond that, loading a bill with several cost groups should show the first group expanded and the rest as they arrived. Tapping a group should flip both the item state and the arrow together. A second load for another day should replace the rows on screen, which proves the shared list was refilled rather than swapped. Stepping to today should show the existing toast text and send no request. The day-cost labels should keep the 12/16 sizing. Collapsing and expanding the header should show and hide the home button.